In extrasTest, the table of questionnaires used by the questionnaire tests has the opaque name J1. The test comments refer to groups as J1 through J6 as if a numbering scheme existed somewhere, but nothing in the file explains it. A reader has to work out what "J2, J3 stand-alone" or "J4-J6" means by cross-referencing the tests. I want the table named after what it holds, and each test's comment to say in plain words what it covers, with no reference to the J-numbers. Test behaviour must stay exactly the same.

Right now the static String[][] J1 holds one row per questionnaire: the list name, the class, and the expected score line for answers 1, 2, ... per round. It is used in three places. In setup, the "vragenlijsten" study's .que file is built from the first column, and `j == J1[0]` decides whether to start a fresh string. In b_vragenlijsten it is iterated to answer each list and wait for its score line in the dossier. In i_losVragenlijsten it drives the stand-alone runs. The STUDIES comment also refers to it as "those of J1".

The underlying problem is naming. J1 only means something alongside the other labels J2 to J6, and those exist only in Javadoc comments ("J2: VAS lists", "J4: Bourdon-Wiersma", "J4-J6 stand-alone", and so on). They are probably left over from some earlier grouping that no longer matters. I'll rename the table to VRAGENLIJSTEN, which matches the study name STUDIES[0] = "vragenlijsten" and the test b_vragenlijsten. A table listing the questionnaires then reads as exactly that. I considered keeping J1 and adding a comment explaining it. But the other J-labels don't name any code, so a legend would keep an indirection nobody needs. The method names (c_vas, d_normen, e_bourdon, ...) already identify each group, so the comments can just describe the content.

The rename has to touch every use, including the identity comparison `j == VRAGENLIJSTEN[0]` in setup. That check relies on reference equality with the array's first row, which still holds after a pure rename. It has to stay a reference check, because switching to equals on contents would change nothing here but would invite confusion. The loop inside setup only rebuilds `lijsten` when `o` equals STUDIES[0]. That logic stays as it is: the loop still runs for every study and does nothing for the others. I'm not touching that, since this is a naming change only.

For the comments, I'll drop the "Jn:" prefix wherever it appears: b_vragenlijsten, c_vas, d_normen, e_bourdon, f_vbe and g_grafieken. The stand-alone ones need real rewording, because their prefixes carried the meaning. i_losVragenlijsten becomes "the questionnaires stand-alone". j_losVasNormen becomes "VAS lists and norm tables stand-alone". For k_losEigenVenster I'll move "stand-alone" so the sentence still reads naturally: bourdon, vbe and the ICL-R rose stand-alone after the personalia form. The STUDIES comment should point to VRAGENLIJSTEN by its new name.

Nothing outside this test class should refer to J1, since it's a field of the test, but I'll grep the project for J1 and the J-labels to be sure none remain in this file or in docs. The local table `l` in j_losVasNormen and the other inline data are not named with J-labels, so they stay as they are.

For verification, no new test is needed. The existing suite has to compile and behave identically. The .que file written for "vragenlijsten" must still list every questionnaire name, one per line, ending with "null". b_vragenlijsten and i_losVragenlijsten must still iterate the same rows in the same order and find the same score lines. Running the class and checking that b, c and i pass unchanged is the meaningful check. A compile error would immediately flag any use of J1 that I missed.